The binding classes in the databinding package, AdapterHomeTabBinding among them, depend on two helpers with unclear names: an interface `a_2` and a lookup `b_2.a`. They should implement the standard AndroidX view-binding interface and use its child-view lookup instead. That way they read like ordinary view bindings, and callers can treat them as `ViewBinding` everywhere else.

Today AdapterHomeTabBinding implements `a_2` and finds `ivIcon` and `tvDescribe` by calling `b_2.a(id, rootView)`. It casts each result and jumps to `missingId` on null. Nothing in these names says what they mean. The binding is probably expected to behave as a `ViewBinding`, and `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, but with the arguments in the opposite order. I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments accordingly. I am not adding a local wrapper, because the library call is what readers expect.

The missing-view order and the casts stay the same. The home-tab binding keeps its explicit casts, while the third-purchase bindings rely on the generic return type. The sign and purchase bindings need the same edit, and I still have to find any other file that imports `A2`. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both views bind, and that a layout missing `ivIcon` reports `ivIcon` first.